When one banner image fails to download in StratActivity, every banner after it also stays blank. A missing banner (an I/O failure) should leave only its own slot empty, and the remaining banners should still load and show.

Right now doInBackground wraps the whole loop over SplashScreen.iocbaner in a single try/catch for IOException. Any entry in myfileurl that throws while opening the connection or reading the stream exits the loop, so image[a] stays null for that index and for every index after it. A malformed URL or a stream that does not decode already leaves just its own slot null, because neither throws. So a missing file breaks every later slot, but a bad URL breaks only its own. That mismatch is the bug.

I'll move the try/catch inside the loop so each iteration catches its own IOException, logs it and goes on to the next index. The null check on myfileurl[a] and the decode stay as they are. I'll also update the comment, since the old one describes the loop-ending behaviour. To pin this down, the test should turn one banner URL into a missing resource next to the malformed one. It should then check that both of those slots end up with a null bitmap, while a later slot such as addimg6 still gets its 120-pixel-wide image.